The font download view drives its progress indicator with bare integers: 1, 2, 3 and 4 are passed to the indicator's status setter and compared against in several places, including the bubble font fragment's selection handling. Nothing at those call sites says what each number means, so it is easy to pass the wrong one or misread a comparison. The status values should be referred to by meaningful names wherever the view and the fragment set or check them, with exactly the same behaviour as today.

Right now the view calls progressView.setStatus with literal numbers. It uses 2 when a font is downloaded and has an sd path, and when a download finishes successfully. It uses 4 when the font is not downloaded, when the stored flag is corrected because the path is empty, and when a download fails. It uses 3 when a download starts, from both the click handler and the other start method, and 1 in showWaiting. markReady checks for 1 and moves it to 2, and BubbleFontFragment.onViewSelected treats getSelectStatus() == 1 as tapping the font that is already selected. The numbers only make sense if you already know how DownloadProgress draws itself. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll give the four values public int constants on DownloadProgress. I'll name them after what the indicator draws: filled, outline, progress and image. The names belong to the widget, so they should describe how it renders, not what the font screen means by each state. I'm keeping them as int constants rather than turning the status into an enum. An enum would change setStatus, getStatus and whatever getSelectStatus returns, plus every caller, and that is a much larger change than renaming literals. First I need to check whether DownloadProgress already defines equivalents. Then each constant must be defined with exactly the value it replaces: filled 1, outline 2, progress 3, image 4. If any value drifts, markReady and the fragment's check would silently stop matching.

BubbleFontFragment compares against the same value, so it needs the DownloadProgress import and the filled constant. I still need to confirm that getSelectStatus really returns the progress view's status. If it does, the fragment and markReady both have to use the same constant. Other places may also pass or compare these numbers against DownloadProgress, and they should be converted too, but I'll search for them rather than assume. The comments in markReady ("waiting (1) to ready (2)") and in the fragment ("Status 1") still refer to the raw numbers. They stay correct as long as the values don't change, but they are worth revisiting.

A test should pin the numeric values of the four constants. It should also check that each path still sets the same status as before: the initial load with and without an sd path, download start, success, failure, showWaiting, and markReady moving filled to outline while leaving every other status alone.